The two local sound-group variables in the ExpansionFeatures initializer are named customCopperSound and customMetalSound. They are not custom at all: they simply hold the stock class_2498.field_27204 and class_2498.field_11533 sound groups. The "custom" prefix misleads readers into hunting for a bespoke sound definition that does not exist. Rename them so the names say what they are, with no change in behaviour or registration.

In the initializer, after the initialized guard, two class_2498 locals are read straight from static fields: field_27204 for copper and field_11533 for metal. The copper one is passed to registerBlock for every colored architectural panel and corner in the class_1767 loop, and for the weather pylon. The metal one goes only to the gravity pad. Nothing in this method builds a new sound group. The only custom sound here is PAINTING_SOUND, which comes from registerSound, so calling the locals "custom" is simply inaccurate and sits oddly next to that real custom sound.

I'll rename them to copperSound and metalSound and update every use within the method. Both are method-local, so nothing outside the method can refer to them and no other file needs to change. I'm not inlining the field references at each call site, because the loop reuses the copper group twice per color and a named local reads better than repeated static field accesses. The registry names, constructors and sound assignments stay exactly as they are. The important check is that copper still goes to the panels, corners and pylon, and metal to the gravity pad. No new test is needed beyond the build compiling and the existing registration behaving as before.